The draw overrides in BadgeIcon5 (drawLabeledIcon, drawDualLabelBold, drawDualLabelIcon) still take meaningless parameter names like str and str2. You cannot tell which string is the primary colour and which is the secondary one. The other icon classes are being moved to descriptive names. Bring this class in line so readers and maintainers can see what each argument means without tracing calls.

Today drawLabeledIcon takes str and passes it to drawOutlined after the transparent "00000000" fill. The two dual-label methods take str and str2. drawDualLabelIcon gives str2 to drawStripedTile and then passes both, in order, to drawOutlined. drawDualLabelBold gives only str and str2 to drawOutlined, after a solid tile. In every case the first string is the main colour and the second is the accent. I want to name them color and secondColor, the same names the sibling icons such as FlameIcon3, DropIcon and ArcShapeIcon are getting. That keeps the overrides readable side by side and matches what the parameters really carry.

This is purely a rename. The argument order into drawOutlined and drawStripedTile must stay exactly as it is, and the strokeWidth handling stays as it is. That covers the 1%-of-bounds assignment in drawDualLabelBold and the in-place 0.4 scaling in drawDualLabelIcon, with the comments beside them. Java parameter names don't affect override matching, so callers and the base class need no change. A rendering check probably isn't needed. The point to confirm is that each call still receives the same values in the same positions.